The class named NotificationManager2 holds much more than notifications. It keeps follows, followings, and local comment like/dislike marks. The name misleads anyone reading the registration, auth and profile code. Rename it so the name says it is the app's local wall-state store, and update every caller to match.

In RegisterActivity, after registration succeeds, each following string is cut after the "@" and the id is passed to NotificationManager2.getInstance().follow. Other callers use the same singleton for addFollowing, isFollowing, unfollow, addNotification, markAsRead, deleteNotification and contains, which backs the comment vote keys. Calling this store a "notification manager" hides that follow state goes through it too. The "2" suffix is also unclear. I'm renaming the class to WallLocalStore and keeping the getInstance singleton and every method signature. The behaviour stays exactly the same, which keeps the change mechanical.

I'm not splitting follows and notifications into separate classes here. That would mean moving state and persistence, and it is not needed to fix the naming. Every import and call site has to move together: this activity, AuthService, NotificationListenerService, WallNotificationAdapter, ProfileFragment, CommentViewHolder, and probably more. Javadoc mentioning the old name also needs updating. A build with no leftover references to NotificationManager2 is the main check. A test that follows an id during registration and then asks isFollowing should still return true.